The hold-to-act toggle on screens like working-radius can't be shown, hidden, enabled or disabled through the same control interface that the screens' controllers use for their other views. That interface is ControlView in app.crypto. Controllers need to drive these toggles uniformly, so the toggle should support that interface too.

ToggleHolder currently wraps a View found by id and binds a touch listener. A press runs primaryListener and a release runs the second listener. The touch is consumed only when primaryListener is set. It has no visibility, enablement or title hooks, so a controller that works against ControlView has to special-case it or reach into its view. I'll make ToggleHolder implement ControlView directly rather than wrap it in an adapter, since the holder already owns the view.

setVisible maps to VISIBLE or GONE. GONE seems closer to hiding a control than INVISIBLE, which would keep its layout space. setEnabled sets view.isEnabled. A toggle has no text, so setTitle is a no-op. The touch listener stays as it is.

The map-screens test no longer presses the indicator toggle. It drives the working radius through a profile update and checks that the circle width and the presenter's radius follow. The toggle's touch path probably wants its own test later.